The forms list fragment keeps its view binding and load-state collection alive after its view is destroyed, for example when the user navigates away and returns. This leaks the old view hierarchy and can update views that no longer exist. The list screen should release its view and stop that work whenever the view goes away.

Right now the load-state collector for the adapter is launched on the fragment's own lifecycleScope and wrapped in repeatOnLifecycle(STARTED). That scope lives as long as the fragment, not its view. When the fragment goes to the back stack, the view is destroyed but the fragment instance stays. The coroutine then survives, and when the fragment returns a second collector is launched next to the old one. The old one still holds the previous adapter and binding. Nothing clears binding either, so the destroyed view hierarchy stays reachable from the fragment.

I'll move that launch to viewLifecycleOwner.lifecycleScope, matching the lifecycle owner already passed to the event-channel observer. I'll also add an onDestroyView override that calls super and then sets binding to null. Since binding becomes null, any access to it after onDestroyView probably needs a look, such as handlers in handleEvents. The second collectLoadStates launch also needs checking to confirm it uses the view scope. A test should navigate away and back, then check that only one collector is active and that the old view is not retained.